Several parameter and local variable names in this activity don't say what they mean. A boolean called `bCount` actually decides whether a screenshot is taken right away on the calling thread or posted to the UI thread. A local `isOnKeyDown` in the forbidden dialog's key listener actually records whether the key event was handled. Readers have to trace the code to understand them. Rename them so each name states its purpose, with no change in behaviour.

In `screenShot`, `bCount` has nothing to do with counting. When it is true, `Screenshot.shoot` runs on the calling thread. Otherwise the call is wrapped in a Runnable and handed to `mActivity.runOnUiThread`. The Javadoc already has to explain this, so I'm naming the parameter `immediately` and updating the comment to match. In the `forbiddenDialog` key listener, `isOnKeyDown` is set to true only on the Back path, after the home intent is started and `AnyChannel.exitGameReal()` is called. It is then returned from `onKey`, so it is the "event consumed" flag, and `handled` fits better.

Both names are local to their method or parameter list. Callers pass the boolean by position, so no call sites change. I'm doing a similar cleanup in the billing stub's `requestPurchase` (now `sku`, `developerPayload`) and the launcher's `showAlertDialog` (now `message`, `buttonText`). Those are also pure renames. No test is needed beyond the build compiling. The only risk is a missed reference inside a method body, and the compiler would catch that.